The tithing declaration year trend table stays empty or fails to build. Its stats loading still uses the repository's old parameter names and passes the unit's raw number. It needs to fetch per-year stats for the current unit and member filter through the repository's current signature.

The helper that feeds the year trend table destructures the years, unit and stat type. It emits nothing when the unit is null. Otherwise it emits everything from getDeclarationStatsForYearsFlow, called with curUnitNumber set to unit.unitNumber and the stat type passed as statType. The repository method probably now takes a typed UnitNumber and names its parameters unitNumber and type, so this call no longer matches. The graph summary use case already wraps the unit's number as UnitNumber(unit.unitNumber) before querying the repository. I follow that pattern and import UnitNumber here, so I am not adding a conversion overload to the repository.

The null-unit branch stays as it is. The table use case calls this helper from transformLatest after combineTableInputs. I still need to check that getDeclarationStatsForYearsFlow really has the renamed parameters. A test should confirm that a null unit emits no list, and that a present unit queries with the wrapped unit number, the years and the stat type.